The Application class starts Branch deep linking through a `BranchClient` class from a `branch` package. It should use the Branch SDK's own entry point, `io.branch.referral.Branch.getAutoInstance`, so startup relies on the real SDK API. The aim is for deep link and attribution setup to keep working at app launch.

In `onCreate`, the Application registers the `ForegroundTracker`, builds `BasicChatClient`, calls `Ujet.init(this)` and then `BranchClient.getAutoInstance(this)`. That last call goes through `branch.BranchClient`, a class whose purpose is unclear from its name and package. The SDK's documented entry point is `Branch.getAutoInstance(Context)` in `io.branch.referral`, which sets up the Branch session with the app context. I should call it directly rather than keep relying on a wrapper I can't vouch for.

The fix is the import and the one call site. The argument and the place in startup order don't change: after Ujet init and before the logged-in Split check. I still need to confirm the Branch SDK dependency is in the Gradle config, and search for any other uses of `BranchClient`. If none remain, it can probably go. A test should check that app startup reaches `Branch.getAutoInstance` without errors.